Several screens and components read theme colours under names that the theme colours class does not offer. These include the capture card, the meeting content and status chip, and the screen lambda's settings rows. Because of this, the UI code cannot compile against the theme. Each of those names needs to resolve to a sensible colour from the current light scheme, so that these screens build and render with consistent colours.

Today ThemeColors exposes disabled, background, accent, alertColor, the static highlightColor and the text and accent colours its constructor sets from primaryText and primary. Callers use other names. The capture card wants a secondary colour and a tertiary tint, and StatusStyles uses the tint for a FAILED status. MeetingContent wants HIGHLIGHT. ScreenLambda wants titleText, bodyText, iconTint, iconBackground and destructive. None of these exist, so those call sites do not resolve.

I map each name onto a colour the class already has wherever one fits. titleText takes primaryText, bodyText takes secondaryText, iconTint takes primary, and destructive takes alertColor, so the error red has a single source. HIGHLIGHT aliases highlightColor. Where the scheme has no existing field, I give literal values: secondary is 0xFF625B71, DEFAULT_TINT is 0xFF7D5260, and iconBackground is 0xFFE8DEF8. DEFAULT_TINT is static, because StatusStyles reads it without an instance. HIGHLIGHT is static too; the other new fields go on the instance, next to their siblings. Except for secondary, which is initialized at its declaration, they are assigned in the constructor, after alertColor's initializer has run. Companion aliases in AppTheme, Fonts and InkConstants follow the same approach. A test should check that destructive equals alertColor, that HIGHLIGHT equals highlightColor, and that the new text fields track primaryText and secondaryText on current().